The event bus can't deliver events right now. Looking up the subscribers for an event just throws, so nothing is dispatched. On top of that, events that were stashed and are replayed later get lost, because a null is posted in their place. Registered subscribers should receive every event, including the replayed ones.

Right now getSubscribers in EventBus just throws, so every dispatch path that calls it fails. The replay loop over stashedEvents hands each event to an unclear helper, android.support.v4.media.session.b_2.a, and then calls post(null), so the stashed event itself is never delivered. subscribers is keyed by event class and holds a ConcurrentHashMap of Subscriber to Executor. I'll look up event.getClass() and return that map's entrySet(). When no subscriber is registered for the class, I'll return Collections.emptySet(), which means importing Collections. That way callers can iterate safely without a null check.

The lookup is by exact class only, so subclass events won't reach subscribers registered for a parent class. That matches the Registrar contract of registering per event class. In the replay loop I'll call post(event) directly. Tests should check that a registered subscriber receives a posted event on its executor, that posting an unregistered event class does nothing, and that stashed events get replayed with their real instances.